When a video download fails, the app does not recover cleanly. If the server answers with an error status, such as a favourite whose file no longer exists, nothing happens: no error message appears and the progress dialog stays open indefinitely. When a download throws partway through, the error is posted but the dialog still stays open. Failed downloads also leave the HTTP response and file open, and a large video is held in memory until it finishes. A failed download should show the usual download error, close the dialog and leave no cached file behind.

There are four download paths in this runnable: favourites, history, the preview screen and the video list fragment. They all follow the same pattern. Each executes the request and checks `isSuccessful()`. If that passes, it reads the body in 2048-byte steps into `sink.buffer()`, reports KiB progress, and at the end calls `writeAll`, `flush` and `close`. A failed status falls through silently. The "Downloaded" block afterwards only acts when `file.exists()`, so nothing is posted and the progress dialog never closes. On an exception the catch deletes the file and posts UI task 0, which probably shows the download error toast, but it never posts the task that closes the dialog. The `Response` is never closed, and on an exception the sink is not closed either.

There is a second, less obvious problem. Reading straight into `sink.buffer()` bypasses the buffered sink's automatic emitting, so every byte stays in memory until the final flush. For a video, that means the whole file sits in the buffer. Calling `emitCompleteSegments()` after each read writes the full segments to disk as they arrive.

I want to treat a bad status as a failure rather than add a separate error branch in each place. Throwing an `IOException` carrying the status code sends it into the existing catch, which already deletes the file and posts the error task. That keeps one failure path per download. In that catch I also post the dialog-closing task. It is task 2 for the favourite, history and fragment UI tasks, matching what the success path in the fragment posts after the picker, and task 1 for `PreviewTask`. The ordering matters: both the response and the sink go into try-with-resources, and the sink's try block sits inside the response's. Both close before the catch runs, so the file is closed when `delete()` is called on it. I keep `writeAll` and `flush` after the loop. Once the loop ends `writeAll` has little left to do, but the flush pushes out the last partial segment before the close.

The fragment branch calls `getActivity()` repeatedly between its null check and its use, and the fragment can detach in between. I'll read the activity once into a local at each site and use that local for `runOnUiThread`, the package manager lookup, the database instance and the `ComponentName`. Those last two currently go through `downloadTask.outer.j()`, whose meaning is unclear. The already-checked activity is a clearer context there. This needs an `android.app.Activity` import, plus `java.io.IOException`.

The ad-file copy in the action runnable has the same leak, so it gets the same resource handling. Its comment says a non-successful response leaves any existing file untouched, and I'm not changing that behaviour here, since it is a separate question from video downloads. Other callers of the UI tasks may need a look to confirm that posting the error and close tasks back to back is harmless on their side.

For the test, I'll store a favourite video whose adapted URL points at a missing file on the local API and tap it. The test should check that the progress dialog is showing first, then wait until `progressDialog` is null, assert that the latest toast is `video_download_error`, and assert that no cached file exists at the video's cache path. Because favourites go into the database, each test should close and clear `AppDatabase.instance` afterwards so the next one starts empty.